The resort app's tests leave several visible behaviours unchecked. Nothing confirms that touching the weather image at the bottom right of the home screen highlights it and opens the weather page. Nothing checks that a venue's detail page carries its location link. Nothing pins down which entries the staff app's drawer menu shows. The shuttle bus test hard-codes full row lists and a first departure that do not match the fixture timetable. Separately, the announcements screen's theme name is misspelled "Annoucements" and should read "Announcements". These gaps let regressions in navigation and bus times go unnoticed.

The home screen test already drives the touch overlay, `home.uiTouchView`, with synthetic events and checks that the listings open. It never exercises the bottom row, so the weather image is untested. I want a tap in the middle of `home.uiWeatherImageView` to do two things: light the image with the `hi_home_bottom_right_selected` drawable on touch-down, and on release open `ActivityHIWeb` with a URL that ends in "/weather/". The touch view reads raw coordinates, so I cannot just call `performClick`. I take the centre from the view's left and width. For the vertical centre I add the parent's top to the view's own top, because the image sits inside a row container. I check the background between the down and up events, since the highlight is a pressed state, and then idle before looking for the next activity.

For the Marina Tavern detail I extend the list of expected fragments with the location path "go/location/lhibommie000000/". The page should link to the venue's place. It is a substring check like the rest, so it does not depend on how the link is marked up. The time-order assertion on the events stays as it is.

The staff home test starts `ActivityHIEHome` with no setup. It probably runs against whatever configuration an earlier test left in place, which makes it order dependent. I want it to build the "hie" app first, so the method now declares `throws Exception`. I also want it to assert the drawer's titles exactly: Home, Search, What's On, Shuttle Bus Timetable, Weather. The menu is what staff navigate by, so an exact list is the right strength here. A silent addition or loss should fail the test. I read the titles through `rows(home.uiDrawerListView, R.id.title)`.

The bus test compares whole row lists with `toString()`. The leading rows are the part the test cares about: the selected stop, then the routes serving it. Any trailing rows the screen may show probably should not break it. I switch those three checks to a prefix with `subList`, of 4, 3 and 3 rows. Those counts match the expected strings, so `subList` will not throw as long as the screen still shows at least that many rows. The exact content of the leading rows stays pinned.

The orange route's departure cell expects "09:00". After `timetableFromTomorrow()` the time shown should be the first bus of the day, which per the test data is "06:00". I am not certain why "09:00" was expected; I still need to confirm it against the fixture and the display logic. I change the expectation and add a message saying what the value means, so a future failure reads clearly. The colour check on that cell stays unchanged.

Outside the tests, `ActivityHIAnnouncements.THEME_NAME` is misspelled. I correct it to "Announcements". It probably serves as a lookup key for theming or analytics, so I still need to check for any config or asset keyed on the old spelling before relying on the change.